PelravexViewModel takes its HTTP client through a constructor parameter typed as an unclear `Kr.u0_2` class. This hides what the dependency is and ties the view model to an opaque type. It should take the standard OkHttp client type directly, so it is readable and easy to wire and test.

Right now PelravexViewModel imports `Kr.u0_2` and declares `client: u0_2` next to the LoanRepository and the Context. The name gives no hint of what it is. From how the client is probably used for network calls, it is almost certainly an HTTP client, so I type the parameter as `okhttp3.OkHttpClient` and swap the import. A wrapper interface would add an abstraction nothing here asks for. The view model body should compile unchanged, as long as every call it makes on `client` also exists on OkHttpClient. That needs checking, because any renamed method calls would have to change as well.

Other code has to change too. Whatever builds this view model, a factory or DI module, has to pass an OkHttpClient. Any other references to `Kr.u0_2` probably need the same replacement. A test should build PelravexViewModel with a real or mock OkHttpClient and check that requests go through it, for example with a mock web server.